When the category list callback in the labor hall screen gets a null list from the server, the app crashes. It should still show the screen with just the "全部" (all) tab and its fragment instead. Users with empty or failed category responses shouldn't lose the page.

Right now getCatList assigns catList!! to this.catList, so a null argument throws immediately. The later catList!! uses on the parameter would fail the same way. The method then inserts the "全部" entry with a null id at index 0 and builds one LaborHallListFragment per entry. getPageTitle reads catList by position, so the list and mFragments have to stay the same length and order.

I'll fall back to an empty ArrayList when the argument is null. From then on I'll work only on this.catList, both for the insert at index 0 and for the fragment loop, so the list and the fragments come from the same object. A null response then yields exactly one tab and one fragment, and the one-to-one match with getPageTitle still holds. A test should pass null and check that there is a single "全部" page with a null id. It should also pass four categories and check for five tabs and five fragments, in order.